The help screens for the Ingot Workbench and the Mixer draw their labels through calls that wrap every x and y coordinate in an explicit float cast, sometimes with extra parentheses as well. The positions are plain whole numbers, so the casts only add clutter and make these long, hand-laid-out label blocks harder to read and adjust. The drawing code should pass the coordinates as plain literals. The on-screen text, its positions and its colours must stay exactly the same.

In `func_230451_b_` this screen draws eight labels with `field_230712_o_.func_238421_b_`: "Tool", "Ingredients", "Ingot Workbench", a red "Hammer Recipes", a cyan "Plates", and three hand-split instruction lines at y 103, 120 and 136. Every call passes its x and y as `(float) 94`, `(float) 72` and so on. The sibling workbench and mixer help windows use the same pattern, some with `(float) (94)`. The casts add no information, because the literals are small integers. They make these lines long and noisy, and the positions are the part people actually tweak.

I am going to drop the casts and pass bare integers. Java widens an int argument to float when the method parameter is float, so the call should still resolve to the same method with the same values. That assumes `func_238421_b_` has no competing overload that takes ints, which is worth a quick check. I am not adding a helper to draw a list of lines, and I am not moving the strings into a table. That would change the structure of every screen for little gain. The hand-tuned positions and colours (-12829636, -65485, -16711681) must stay exactly as they are, including the trailing space in "Hammer tool in the middle slot and ". The comment above the calls still describes the layout correctly.

I will apply the same edit to the other workbench help windows (GUI1, GUI3, GUI4) and to mixer help screens 3 and 4, so they stay consistent. There is no logic to unit test. The check is visual: each help screen should render with identical text placement before and after, and the build should compile without errors.